The file browser code uses local names that mislead the reader. Lambda parameters like `view1` and `i` say nothing about what they hold. Locals such as `mDirs`, `mFiles` and `mFileList` carry the `m` prefix that this codebase keeps for member fields, so a reader scanning `listFiles` or the restore-scroll logic may take them for state on the class. A path is held in a one-letter `p`. I want these locals renamed to plain, descriptive names that match how the sibling helpers are being tidied. Behaviour must not change.

In `FileManager`, `listFiles` builds its result in two passes. First it collects directories into an array named `mDirs`, wraps each in a `FileBean` and sorts them with `FileNameComparator`. Then it collects non-directories into `mFiles`, builds a separate `mFileList`, sorts it the same way and appends it to `list`. The `m` prefix marks fields elsewhere in the class (`mDirectory`, `mPositions`, `mCopyDialog`). Using it on these locals makes them look like members and blurs the line between method state and object state. The scroll-restore block in the list-refresh method holds the absolute path in `p`. The item click lambda names its arguments `view1` and `i` even though `i` is used as an adapter position.

The fix is a pure rename: `dirs`, `files`, `fileList`, `absolutePath`, and `itemView`/`position` for the click callback. I keep each variable's scope and type. I don't reshape the code, for example by merging the two listing passes or caching `getAbsolutePath()`. That would mix a behaviour-relevant change into a readability change.

One thing to check: the refresh method already has a local called `fileList`, which is built from `f.file` and passed to `adapter.setNewData`. Reusing that name inside `listFiles` is fine because the two are separate method scopes. I still need to confirm there is no `fileList` field that the new local would shadow in a confusing way. Likewise, renaming the lambda parameter to `itemView` or `position` must not collide with an enclosing local of the same name, because Java rejects that at compile time. The compiler will catch it either way.

The sibling helpers get the same treatment. That means `VideoHelp` and `MusicHelp` `listFiles` (`mDirs` becomes `dirs`), the path `p` in `VideoHelp`, and the parameter names in `DocHelp`, so the naming is consistent across the browsers. No test should need to change. The existing behaviour to hold steady is that directories come before files, each group is sorted by name, `listFiles` returns null for a missing or null directory, and scroll position is restored by absolute path.